The external-database connection handler misbehaves when something goes wrong or when several threads use it at once. If re-initialisation fails partway, for example because the external database info cannot be fetched, the handler still counts as initialised and never retries setting up the JDBC handler on a later reinit. Concurrent requests for the same database can each create their own connection pool and overwrite one another. Driver preparation can also fail when no driver name is configured. Failed inits should be retried on the next reinit, each database should get exactly one pool, and a missing driver should be handled cleanly.

Right now the reinit method sets iInited to true as soon as it enters the block synchronized on iConnPerDB, before it has done any work. It then closes and clears the existing pools, creates a TJDBCHandler only when iJDBCHandler is null, and fetches iExtDBs from "/Resources/DatabasesExternal". A Throwable in that try block is logged as a problem fetching external databases info, but the flag already says the handler is initialised. I want iInited set only at the end of the try, after iExtDBs has been assigned. The JDBC handler check also becomes "iJDBCHandler == null || !iInited", so a reinit that follows a failed attempt rebuilds the handler and reloads the JDBC libs from "/Resources/Java/JDBCS" rather than keeping whatever half-set-up object is left. I should still check how other code reads iInited, because it now stays false after a failure.

BorrowConnection does a get on iConnPerDB, then builds and puts a new TConnectionPool on a miss, with no lock around it. Two threads can both miss for the same aDbId, both build pools, and one put overwrites the other, leaving a pool that is never reused or closed. It can also run while reinit is clearing the map. I will wrap the lookup and creation in synchronized(iConnPerDB), the same monitor reinit uses. cp.CheckOut() stays outside the lock so a slow or blocking checkout does not hold up other databases or reinit. The exception for an unknown aDbId can be thrown inside the block, since leaving the monitor by an exception is fine. A ConcurrentHashMap with computeIfAbsent would be the other option, but it would not coordinate with reinit's iterate-close-clear sequence, so one shared monitor is simpler.

In the driver preparation code, driver can be null. The registered check now tests driver != null before calling iInitializedDrivers.get, so the lookup never runs with a null key. I still need to look at what prep does with a null driver further down.

Tests should cover three things. First, a reinit whose fetch throws leaves iInited false, and the next reinit creates a fresh TJDBCHandler. Second, many threads borrowing the same new aDbId end up with a single pool in iConnPerDB. Third, a null driver is treated as not registered and does not throw.